In the dial component's UI painting code, the point where the needle ends is held in a variable and parameters called `pt2`, which says nothing about what it is. Readers of `paint`, `paintEnabled` and `paintDisabled` must work out from the math that it is the needle tip. I want the name to say this plainly. Painting behaviour must stay exactly as it is.

Right now `paint` takes the point returned by `pointAtAngle(center, rangle, c.getWidth() / 2)` and stores it as `pt2`. It then passes that to `paintEnabled` or `paintDisabled`, depending on `c.isEnabled()`. Both methods fill a 3×3 square around the center and draw a line out to that point. One uses the foreground colour and the other uses `shadowColor`. The existing comment already says the radius reaches the edge of the component, so the point is the needle tip. I'm renaming the local and both parameters to `tip`. No logic, rounding or colour changes.

`paintEnabled` and `paintDisabled` are protected, so subclasses may override them. Java parameter names are not part of the signature, so overrides keep compiling and binding exactly as before. Only their javadoc or IDE hints would show the new name. I'm choosing a plain rename over pulling the duplicated drawing into a shared helper, because that would change the structure of methods subclasses can override. No new test is needed. If rendering is already compared against a reference, that comparison should show the same pixels for both enabled and disabled dials.